When a photo is taken or picked through the image dialog on the publish screen, the returned OK result is handled as if the range screen had replied. This can reset the range label and coordinates. Photo results should leave the range and video state untouched.

In onActivityResult, once resultCode is RESULT_OK and data is non-null, the code checks requestCode 4097 for the video picker and sends every other OK result to the range branch. That branch reads a type that falls back to 1, the 1km label, and coordinates that fall back to 0.0. When ChooseImageDialog delivers a camera or gallery result through this activity, the intent carries no range extras. The label is then silently set to 1km and the coordinates are zeroed.

The fix is to make the range branch explicit, matching requestCode 1, which is probably the code RangeActivity is started with. Any other code then falls through untouched. I still need to check the startActivityForResult call for RangeActivity to confirm it really uses 1, and check that ChooseImageDialog's request codes don't collide with 1 or 4097. I'll update the comment to match. A test should confirm that an OK photo result leaves the range label and coordinates as they were, and that request code 1 still updates them.